On the single video screen, liking a video that has no likes and then unliking and liking it again gives the wrong count. After one like/unlike cycle, the count can show a wrong number or stay hidden. Liking should show "1" every time, and unliking should hide the count again.

In SingleVideoFragment's like toggle, the unlike branch lowers the displayed videoLikeCount but adds one to videoInfo.likeCount. The like branch does the reverse and subtracts one. So the model count drifts away from what is shown. When the shown count is at zero, the like branch only sets the text to "1". It does not update videoLikeCount or videoInfo.likeCount, so the next unlike starts from stale values. The fix is to swap the plus and minus so each branch moves the model the same way as the display. The zero branch should also set both videoLikeCount and videoInfo.likeCount to 1. Recomputing the count from scratch would be a bigger change than this toggle needs.

I also want the screen to stop showing progress when loading the video fails or finds no video. In SingleVideoViewModel, a failed response emits nothing after Loading. It should emit UiState.Error, and VideoInfoStateCollector should call hideProgress for Error and for a null video.

The test uploads a video with no likes, opens it through a deep link, and goes through the like/unlike cycle twice. Each like must show "1" and VISIBLE, and each unlike must make the count INVISIBLE.